The account API is now reached through `Account.INSTANCE`, not `Account.Companion`, so the passport logoff screen's checks for a signed-in user and its lookups of the user ID need moving over. The logoff URL must still be built and loaded as before.

Today the logoff activity reads the `logoff_url` extra and finishes at once if it is empty or `Account.Companion.getUserInfo()` returns null. Otherwise it builds the URL by appending `?userId=` with `Account.Companion.getUserInfo().getUserId()`, then `&`, and adds a productId only when the URL equals `PREVIEW_LOGOFF_URL`. The account is now reached as a singleton `INSTANCE`, so each of the three `Companion` references in this method moves to `Account.INSTANCE`. That includes the bare `getUserId()` call whose result is discarded; I keep it as it is rather than taking it out, since this pass only moves the call site.

The guard, the query format and the trailing `&` for URLs that don't match stay unchanged. Some other callers also need renamed methods, such as `isLoggedIn` and `isSignedIn` becoming `isLogin`, and `getToken` becoming `getApiToken`. Here only `getUserInfo` is used, which probably keeps its name, but I should check that. A test should pin down two things: a null user info still finishes the activity, and the built URL still carries the right userId and productId.